In the community house-registration personal form, the "户籍信息" section's behaviour is not covered by the jobs test. The test should confirm that the section starts collapsed, expands when tapped, and then shows household rows with each value beside its caption, so a broken section cannot slip through unnoticed.

Right now the test taps the entry on the home screen and only asserts that the next intent targets CommunityHouseRegisterPersonalActivity. It never opens that activity, so nothing checks the household section inside it. I want the test to hold on to the intent from AppHost.next, open it with AppHost.open, and then work with the real form. Only asserting the class name says nothing about whether the section actually expands or lays out its data.

The form should first show "展开", meaning the section is collapsed. The test then taps "户籍信息" with MallHost.tap and waits with AppHost.settle(100) so the expansion can finish. After that it checks that "户主姓名" is on screen. For "西村1组" it searches the whole decor view, because the value may sit in a row next to its caption and not in the area that screen() returns. I'm not changing any production code here, only adding these checks to the test.